The list view models pick HTTP cache behaviour with bare numbers like 1, 3 and 4, so nobody reading them can tell which mode means cache-only or network-first without looking it up. Make the cache-mode choices readable by name everywhere.

On first load, OrderViewModel enqueues the request with setCacheMode(1) so onCacheSuccess can show cached orders. The paged fetch then calls setCacheMode(PAGE_NUM == 1 ? 4 : 3) before execute(). Only the inline comment says what 4 and 3 mean, and it gives just the numbers. The same literals appear in CouponViewModel and PictureBookViewModel, and 3 appears in CourseListViewModel and CourseViewModel, so any meaning exists only in people's heads.

I will pass the named constants on HttpRequestBase instead: CACHE_ONLY for the first-load cache read, NET_CACHE for page 1 and NET_ONLY for later pages. A local alias in each view model would only spread the mapping around, so I am not doing that. Behaviour must not change, so I need to confirm that CACHE_ONLY, NET_CACHE and NET_ONLY equal 1, 4 and 3. A quick check that page 1 still writes to the cache and later pages do not would confirm that. The same substitution goes into every view model that uses these literals.